Several shared game-state fields have names that say nothing about what they hold, which makes the physics and drawing code hard to follow. One field, rm1, is the highest row index at which a fish may spawn. Another, A, is the horizontal scroll offset of the sand floor. A local in the panda physics, temv, is the minimum centre-to-centre distance between panda and crab. These fields are read and written across the game screen, the main screen setup and the text and floor drawing helper. I want them renamed to names that explain their purpose, with gameplay unchanged.

Right now GameActivity declares static int rm1 and static float A = 0 alongside the other shared state. rm1 is computed in MainActivity from CrabyF, FishRelHeight and CrabRelHeight in two places. It is the number of half-fish-height steps between the top of the screen and the lowest point a fish can sit above the crab. GameActivity uses it twice, in r1.nextInt(rm1+1)*(FishRelHeight/2)*Con, once in the refill loop and once in the single-fish spawn, so a fish lands on one of rm1+1 rows. A is only used in DrawTextClass.drawfloor. It resets to 0 once it drops below -Screenwidth, advances by CrabVX*time/Con each frame, and becomes dst.left, with dst.right at Screenwidth*2 plus it. temv is an instance field just above PandaPhysic. It holds (PanRelHeight + CrabRelHeight) / 2 and is used as the clamp threshold that stops the panda sinking into the crab.

Nothing is broken. The problem is that the names hide intent. A reader of the spawn code has to chase rm1 into another file to learn it is a row limit. A single capital letter as a global is easy to confuse with a loop variable or a constant, and temv reads like a throwaway. I'll use MaxFishRow, FloorXF and crabgap. MaxFishRow matches the existing MaxFish style. FloorXF follows the existing F-suffix convention for relative coordinates like CrabxF and PanYF, which is what the floor offset is, since it is compared against Screenwidth. crabgap says what the distance guards.

I considered making temv a local variable inside PandaPhysic, since it is recomputed on every call before it is read. I'll keep it as a field and only rename it, to keep this a pure rename. Moving it would be a separate decision, and it needs a check that nothing else in the class reads it. For the statics I'll keep the existing style of one big static block and leave the declarations where they are, rather than grouping them into a small state class.

Since the rest of the project reaches these statics through what are probably static imports or inherited access, every reference has to move together, or the build fails. That covers both MainActivity assignments, the two nextInt calls and the comment above the first, and the five uses and the comment in drawfloor. The spawn comment that says "0 to rm1 steps" should name the new field so it doesn't go stale. I should also search the whole project for any other reads of rm1 or A, because A in particular is a common token and a plain text replace would be dangerous. I'll rename by symbol, not by string.

On edge cases, the initial value has to carry over. A was initialised to 0 in the declaration, so FloorXF keeps = 0 and the floor starts at the left edge as before. The rm1 computation, including the (int) truncation of CrabyF that the comment warns about, stays exactly the same. Only the target name changes, so the spawn range is identical. The clamp arithmetic in PandaPhysic is untouched apart from the name.

To check, a test, or a quick manual run, should confirm that fish Y positions still fall on multiples of FishRelHeight/2 between 0 and MaxFishRow steps. It should confirm the sand still scrolls and wraps at -Screenwidth without a gap. It should also confirm the panda still stops at CrabyF minus half the summed heights, with the long vibration and sound when it touches the crab. A clean compile with no leftover references to the old names is the main signal.